The history DAOs act differently from what the DAO interfaces promise. Inserting a history, convo, reply or image whose id already exists fails with a constraint error, and that error throws away the whole batch. The interface docs say a REPLACE insert should overwrite the row. Lookups by a set of ids also still take integer arrays, but these tables are keyed by UUIDs, so callers cannot fetch rows by their real ids. Inserts should overwrite as documented, and id lookups should accept a list of UUIDs.

Right now the insertion adapter for history_convo builds "INSERT OR ABORT", so a duplicate id raises a constraint exception. The HistoryConvoDao docs say BaseDao's REPLACE inserts overwrite any row with the same id. The reply, image and history adapters have the same mismatch. The other problem is loadAllByIds. It takes an int[], counts placeholders with length, and binds each id with bindLong. The ids are UUIDs that the rest of the DAO stores as blobs, so a lookup by integers can never match a real row.

I'll switch the conflict clause to "INSERT OR REPLACE" and reword the comment to match. loadAllByIds will take a List<UUID>, count with size(), and bind each element with bindBlob through UUIDUtil.convertUUIDToByte, which is probably the same conversion the insert path uses. I'll keep the placeholder and argIndex logic as it is, one "?" per id bound from index 1. I'll make the same edit in the HistoryDao, HistoryReplyDao and HistoryImageDao implementations and change the IntArray parameters on the Kotlin interfaces. Each interface also needs a java.util.UUID import if it lacks one.

There are edge cases. An empty list should still produce "IN ()" with no bindings, the same as an empty array does now. The HistoryDao doc warns that a REPLACE on History deletes the old row first and that this cascades, so replacing a parent can remove its children. Callers should know that. Tests should check that a second insert with the same id overwrites the row without throwing, that loadAllByIds returns exactly the rows whose UUIDs are passed, and that unknown ids return nothing.